In the random-verses settings dialog, the status switch does not show whether random verses are currently on. Its state follows whether an interval is saved, and submitting also reads that state rather than the user's on/off choice. Toggling the switch should control whether verses are enabled, and the dialog should open showing the saved setting.

Right now the dialog calls switchStatus.setEnabled(intervalTemp > 0), where intervalTemp is the saved "randomVersesInterval". That makes the widget clickable or greyed out, but it does not set its checked state. The submit handler then branches on switchStatus.isEnabled(). So the user's toggle is ignored, and the enabled path depends only on whether an interval above zero was already stored. Meanwhile the label already uses statusTemp to choose between enabled and disabled. I'll initialise the switch with setChecked(statusTemp) and have submit test isChecked().

Keying the checked state off intervalTemp would mix two things, so statusTemp stays the single source. The same mistake shows up in the main activity's dialog with versesEnabledView, and that needs the matching fix there. Two things should still be checked: whether the label updates when the switch is toggled, and whether a checked switch with no interval is handled. A test should open the dialog with verses disabled and confirm the switch is unchecked. It should then toggle the switch and submit, and confirm that the enabled branch runs only when the switch is checked.